The car-specs component, and the support components beside it, build their scoped providers and the lazy text provider through a local `Lazies` helper instead of Dagger's own scoping and lazy wrappers. These bindings are meant to behave like normal Dagger scoped bindings: one instance per component, a memoized lazy, and correct behaviour if more than one thread resolves them. The components should rely on Dagger's standard double-checked memoization for every scoped binding and for the injected lazy. That keeps their semantics the same as the rest of the Dagger graph and does not depend on a helper whose guarantees are unclear.

In `CarSpecsComponentImpl`, the constructor wraps the holders, account manager, state, text provider and router factories with `Lazies.provider`. The members injector hands the screen `Lazies.lazy(textProvider)`. The screen and instance bindings go through `InstanceFactory.create`. The presenter factory is stored without any wrapper, so every get builds a new presenter. Everything wrapped by `Lazies` is supposed to be component-scoped. I have not confirmed that `Lazies` gives Dagger's guarantees of a single instance, thread-safe first creation, and a lazy that caches its value. That needs a look. The cleanest fix is to stop depending on it.

I could audit and harden `Lazies`. Dagger already ships `dagger.internal.DoubleCheck`, though, and that is exactly what generated components use for scoped bindings. It has `provider` for scoping and `lazy` for `Lazy` injection. Switching to it is a mechanical swap with the same call shape, and it makes these hand-maintained components match what Dagger would emit. I keep the wrapping set exactly as it is. The presenter factory stays unwrapped and the instance factories stay plain, so no binding changes its scope.

Ordering is the main risk. `routerProvider` receives `InstanceFactory.create(this)` while the component is still being constructed, and the comment says that assignment must stay last. `DoubleCheck.provider` does not call the factory when it wraps it, so the router is still not resolved during construction. I should keep the comment and the position unchanged. The injected text provider becomes `DoubleCheck.lazy(textProvider)`. When it wraps a provider that is already a `DoubleCheck`, the value is still a single scoped instance, and it is not resolved until the screen first uses it. The comment next to that line still names `Lazies.lazy`, so it needs updating. The file also needs the `DoubleCheck` import. The same substitution applies to the support ticket, submit ticket and support subcategory components, which build providers the same way.

A test should check four things. Calling `get` twice on each scoped provider returns the same instance. The injected text provider lazy returns the same object on repeated calls, and it is the same object the component's scoped provider returns. The presenter factory still returns distinct instances. Building the component does not resolve the router or touch the half-built component.